Across the settle/registration screens, each network callback's handleData receives its parameter under a throwaway name (data, o, object) and then immediately copies it into a second local (respObject, result, res) before using it. The extra alias adds noise to every callback and makes readers wonder whether the two names mean different things. The callbacks should name their parameter meaningfully and use it directly. Behaviour must stay exactly as it is: same flag checks, same loading hides, same messages.

In this activity four AjaxCallBackWrapper callbacks follow the same pattern. They are the flagged verify task, registerDeviceTask, FlagRegisterTask and the static-style VerificationTask callback that uses the activity reference. Each handleData takes its argument as data and then declares a local such as VerifyCodeResult respObject = data, or the RiskVerifyResult or CommonResult equivalent, and never touches data again. The local does nothing. It never gets reassigned or cast, and the alias exists only because the parameter carries a generic name.

My plan is to rename the parameter to respObject and drop the local, so each body reads the same as before. I'm keeping the existing local names rather than renaming the bodies to data, because that keeps every reference in the bodies untouched and the edit minimal. Those references include getReturnFlag, getErrorMsg, the uuid read in the verify reply, and activity.showMessage in the static callback. The types stay as they are, and so does the @Override against the wrapper's generic handleData. Nothing inside these anonymous classes could shadow the new name, but I'll check that no field or outer local called respObject gets referenced in those bodies.

The same cleanup goes into the sibling activities: RegisterEmailActivity, RegisterAccountActivity, the category selectors, and the waiting, success and fail screens. In the nested callbacks in RegisterAccountActivity, each inner result parameter shadows the outer one, just as the old inner locals already did. Since this is a pure rename, no test needs new behaviour. The existing flows should behave identically, including the "N" versus success paths and the null-flag handling the comments describe, and compiling cleanly is the main check.